Several accessors on Config have names that do not match what they hold or what their partner is called. The LDAP connection name is a String but its getter and setter carry an "i" prefix. The session-token flag's getter is isbSessionToken while its setter is setbUseSessionToken. The token TTL is an int but its accessors use a "b" prefix. The HTTPS flag pairs isbDoHttpS with setbDoHttps. Each getter and setter should match the other and the type it handles, so callers stop tripping over them. Configs that are already stored must still load.

Today Config exposes the connection name through getiLdapConnectionName and setiLdapConnectionName, although _alLdapServers is a single String. The session-token flag is read with isbSessionToken and written with setbUseSessionToken. The TTL, an int, goes through getbSessionTokenTTL and setbSessionTokenTTL. The HTTPS flag pairs isbDoHttpS with setbDoHttps. Javadoc comments exist to warn readers about these mismatches. That shows the names are a known trap and not a deliberate choice.

I will rename the accessors so that each pair matches and the prefix follows the type: getsLdapConnectionName and setsLdapConnectionName, isbUseSessionToken, getiSessionTokenTTL and setiSessionTokenTTL, and setbDoHttpS. With that done, the warning comments on the session-token getter and the HTTPS pair have nothing left to explain, so they go. The comment on the connection-name field is updated to point at the new accessor names.

The code also suggests renaming the fields themselves, _alLdapServers and _bSessionTokenTTL, but I won't. Config implements Serializable, and LdapRest loads configs through _h2Dao.getObject, so stored configs are probably serialized objects. Renaming a field would probably break loading them. I'll say that in the comment on _bSessionTokenTTL so nobody "fixes" it later. The XStreamAlias annotations sit on the fields and are left as they are, so the JSON and XML element names should probably stay the same.

I'm also not keeping deprecated aliases under the old names. The callers are internal, so renaming them outright is cleaner. That means updating LdapRest in both places that fetch the connection name, RestRestlet's session check and TTL computation, every isbSessionToken call in Template, and the Gateway, ServiceTest and HttpsTest helpers. Gateway also calls getsDefaultValues on the attribute object, so that accessor probably needs the matching rename in its own class. I still need to check whether anything finds properties through bean getters, because the derived property names will change.

For tests, the existing token test should set a TTL of 2 through setiSessionTokenTTL and still see the token expire. The HTTPS tests should still serve over setbDoHttpS(true). A config stored before the rename should still load with its connection name and TTL intact.